Several Registry helpers carry names that do not say what they do. In Entity's path setup, the call that stores the built ".", "/" and path name into target uses a vague name. Callers should use descriptive names so the loading code reads correctly, with unchanged behaviour.

In Entity, the code joins path, a '/' (byte 47) and a '.' (byte 46) with two cloneFrameBuffer calls. It then hands the result and target to Registry.assign, before openChunk(0, this). The name "assign" hides that the built buffer probably gets copied into target. The nearby comment also speaks of Registry.setPath, which still needs a look. Other Registry helpers are being renamed in the same sweep, such as getFlagCount to getEntryOffset and updateChips to setOffset. So I rename this one to Registry.copyBuffer and leave the argument order and the buffer building as they are.

I prefer a plain rename over a wrapper that keeps "assign", because a second name for the same helper would keep the confusion alive. Every other caller of the old name, in files I am not editing here, has to switch too, or the build breaks. No test should change result. Loading an entity should still give the same path buffers and the same header read when openResource leaves a stream in slots[2].